Our generated binding classes call the insets/view-state binding adapter through several different classes and packages, under different method names. These are bindViewState, applyAttributes and applyInsets. The goal is for every layout to route through one consolidated adapter, so the scattered helpers can go away without breaking any screen.

This class, FragmentComponentsDebugBindingImpl, imports adapters.BindingAdapters and calls BindingAdapters.bindViewState on scrollView. It passes true in two slots and null everywhere else. The call sits inside the 0x4 dirty-flag branch, so it runs only on a full invalidation. Other binding classes reach the same fourteen-argument adapter under other names: applyAttributes in bindings.BindingAdapters, and applyInsets in bindingadapter.BindingAdapters. The consolidated target is the Kotlin file-level class BindingAdaptersKt in ui.extensions2. I'm switching the import and the call to BindingAdaptersKt.applyInsets. The arguments stay exactly as they are, the dirty-flag condition stays the same, and executeBindingsOn(flightCardBinding) stays unconditional.

The companion binding classes need the same import and call swap. The old adapter classes probably still need a look for removal once nothing references them. Argument order must match the new signature, or the two true flags will land on the wrong options. A test should check that scrollView gets the same insets behavior after a full invalidation, and that nothing is reapplied on a flight card change alone.